The shared adapter base classes are being reworked and now expose their item lists differently. NewFriendsListAdapter still reads `dataList` directly in `bindFollowItem`, so it no longer matches its base class. It needs to build against the new API while binding follow rows exactly as before.

`bindFollowItem` calls the base binding first. For a position inside the list, it takes the previous item (null at position 0) and the current item, both cast with `as? FollowMember`. It passes them to `bindTopDesc`, then sets the chat button text. That text is "同意" when `is_follow` is false, and "已同意" otherwise, including when the item is not a FollowMember. Rows past the end keep only the base binding.

All three reads go through `dataList`. With the base adapters reworked, I'll read through `getItems()` instead, which is probably the accessor this adapter's base now offers; I should confirm it returns the same backing list. I'll change the bounds check and both index reads together, so the guard and the reads check the same list. Several other adapters are moving from `list` and `getDataList()` to `dataList` in the same rework, and the remaining adapter subclasses still need a look. A test should pin down three things: row 0 gets a null previous item, out-of-range rows skip the extra binding, and the two button texts.